The field validation in TransInfo runs through a private helper with an opaque name, checkAXX, which gives a reader no hint of what it enforces. Anyone maintaining validate() has to open the helper to learn that it requires a non-blank value to be letters and digits only, within a maximum length. Please give the helper a name that states this rule plainly, so the validation reads clearly at the call sites. Behaviour must not change.

Today validate() calls checkAXX on businessNo, idType, tokenId, verifyNo and platBusinessNo, each with its own maximum-length constant and CODES value. It calls checkLength on userAgent. The helper skips blank input through StringUtils.isNotBlank. Otherwise it throws AuthException with the given code when the length is over maxlen or the value does not match [A-Za-z0-9]+. The name "AXX" is unclear and describes none of that. The fix is a rename only. checkAlphanumeric matches the style of the sibling checkLength, which is named for what it checks. I'm leaving the body alone: the blank skip, the length bound and the regex stay exactly as they are. I'm also not merging the two helpers or moving the length check into a shared routine, because that would go beyond a naming cleanup and could shift which error code is thrown first.

The method is private static, so nothing outside the class can depend on its name. All five call sites inside validate() and the helper's own declaration need updating, and nothing else in the file has to change. Existing tests on validate() should pass without edits. If coverage is thin, it is worth pinning down a few cases: a blank field passes, a value with a non-alphanumeric character throws the field's own code, and a value one character over its maximum throws that same code.